The shared font family in the base style package is referred to as `notoSans`. It is being renamed `NotoSans`, which matches how other top-level style values are named. Every screen and component that uses it for its text style, TabItem included, needs to point at the new name so the app still compiles and the text looks the same.

TabItem imports `notoSans` from `com.zenlano.parklane.base.style` and passes it to `Extension.h9` to build its text style. Once the font family is exposed only as `NotoSans`, that import no longer resolves and the file fails to compile. The fix here is just to use the new name in the import and in the `Extension.h9` call. Colors, borders and the selection logic stay as they are. I am not keeping a deprecated lowercase alias, because one name is cleaner and every call site is being updated in the same pass anyway.

The same rename runs through the input fields, the primary and secondary buttons, the radio button and PlaceTagItem. Some of those also pick up new parameter names on the shared button and text-field components, but TabItem calls none of them. I still need to search the project for any remaining `notoSans` references, including previews. There is no behaviour to test beyond a successful build and the TabItem preview rendering h9 text as before.